The job tests each carry their own copies of the same small helpers. Each one registers the seeded driver 老王, logs in and sets a position. Each has its own code to read a view's text, record the texts a view shows, wait for a given toast, and make a picture to upload. The wallet and history test is one of several that repeat this. Any fix to one copy has to be found and repeated in the others. The copies can also drift apart without anyone noticing. This test should use the shared test helpers instead of its private copies, and it should keep checking exactly the same behaviour.

Today the setUp of HistoryWalletJobsTest takes three steps: it registers 老王 on 13800000001 with password 123456 through backend.state.register, calls TestApp.loginAs and then TestApp.setPosition(39.90, 116.40). The delivery and take-order tests open the same way, each with its own coordinates. TestApp is gaining a driver(lat, lng) helper that does those three steps and returns the State.User. So the setUp here becomes a single call with the same 39.90, 116.40, and the user the tests later read money and records from stays the same.

The class also has private helpers that duplicate what TestApp now offers. It has text(View, int) and text(Activity, int), where the Activity form goes through the window's decor view. TestApp's new versions have that same shape, so I can drop the local ones and import text statically. A few assertions still cast findViewById to TextView inline: the income description rows and the message list's title, description and time. They should go through text() as well, because that is exactly what it does. One detail to watch: the delivery test's old text(Activity) used a.findViewById rather than the decor view. That difference belongs to that file, though, and this class already used the decor view form, so nothing changes here.

The receipt upload check attaches an anonymous TextWatcher to the upload label and collects each afterTextChanged string into a list. TestApp.shown(TextView) builds that same list with that same watcher, so the local ArrayList, Editable and TextWatcher imports can all go. The three toast waits follow one pattern, waitUntil with a label and a lambda comparing ShadowToast.getTextOfLatestToast(). TestApp.waitToast(text) wraps that, using the expected text as the label. The one visible difference is that a timeout message would now read "上传成功!" rather than "receipt attached", which I can accept.

The picture() helper writes an 8 by 6 RGB PNG named receipt.png into the app's cache dir using ImageIO. I plan to import picture from TestApp instead. The part of TestApp I have looked at so far ends before that method, so I still need to check that the shared version exists and does the same job. It must return a readable image File under the app's cache, because the test hands it over as a file Uri in the pick result. The delivery test loses its own File and FileOutputStream imports in the same move, so probably it had a similar helper that now goes away too. After this, java.io.File is unused in this class, and java.nio.file.Files stays only if something else still uses it.

I am keeping money(), rows() and list() local. They depend on this screen's layouts or formatting, and nothing else shares them yet. The String.format with Locale.US for money has to stay as it is, because the wallet assertions compare against "+" plus that value. I also need to check that the static imports of text and picture do not clash with anything left in the class, now that the private overloads are gone.

No new test is needed, since this is a refactor of tests. The check is that every job in the class still passes unchanged. That includes the second tap during upload being refused with "正在上传回单,请稍后操作", the receipt being stored under upload/ with its image, the wrong payment password toast, the 20.5 withdrawal reducing the balance, and the message paging moving from 10 rows to 12. The other job tests that now call TestApp.driver should run alongside it, so the shared helpers get exercised from more than one class.